The currency input field keeps treating its amount as negative once any stored value began with "-", even after a later stored value is positive. The negative state should match whichever persisted value is being restored, so positive amounts display and behave as positive.

In setTextFromPersistedStorage, when controller.getValue(getElementId()) returns a non-null string, the code only ever sets isNegative to true if the string starts with "-". Nothing ever clears it there, so a field that once restored a negative value stays negative on later restores of positive values. The comment even describes that sticky behaviour, which is the bug. The straightforward fix is to assign isNegative directly from persistedTextValue.startsWith("-") rather than adding an else branch; it's one expression and states the intent plainly.

The null case stays as is: a null stored value leaves the field and the flag untouched, and I'll keep the comment accurate about that. I should also reword the comment to describe the new behaviour. A test should restore "-5.00" and then "5.00" on the same element and check the flag ends up false, and check that a null value doesn't change the current flag.